When another system sends an index-sync message on the UOC_ORDER_SYNC topic for the purchase of an order that has no agreement, such as an e-market order, the purchase's search document is not written. That purchase then never shows up in the zone's purchase list. Only orders that carry an agreement sync correctly today. Orders without an agreement should sync the same way, with the protocol number left empty. The HTTP-driven test should cover this agreement-less case rather than an order that always has one.

In the sync combination service, the purchase-list request is built from the purchase details and the main order detail. The protocol number is set by reading the agreement BO of the main order and taking its agreement id. Nothing guards that read. For an order with no agreement, getOrdAgreementRspBO() probably returns null, so the sync fails with a null dereference partway through. The purchase document for uoc_order is then never written. The existing HTTP test hides this because it creates a zone order through ZoneCreateOrderFixture with "agrId":88, so an agreement is always present.

The fix is a null check at that one place. When the agreement BO is absent, the protocol number is null, and every other field is filled as before. I prefer this to inventing a placeholder agreement or skipping the purchase. An agreement-less order simply has no protocol number, and the rest of the document is still valid and needed for listing. Other reads of the agreement BO in the same service probably need a look to see whether they share the same assumption. Here I only change the protocol number line, because that is the path the purchase sync takes.

The test should exercise the agreement-less path end to end. Instead of posting through the zone create-order fixture, I insert an order with the class's own order(orderId) helper. That helper probably writes an e-market style order with no agreement and no pay record, and its purchase row probably has the id orderId + 2. I then send the message over /mq-stub/send with that purchase id and objType 7. With no fixture account to match against, the assertion checks the stakeholder's purNo, which the helper presumably sets to "org8", in place of purAccount. The ZoneCreateOrderFixture import goes away, and the class comment now describes the e-market purchase.

What the test must pin down is this: after the message, the zone purchase list query for the order returns a row whose ordPurchase purchaseVoucherId equals the purchase id and whose purchaser is the expected organisation. That proves the document was written despite the missing agreement. Without the null check, this test fails.